The car-hailing test classes each repeat the same setup. Every one logs in as the company user, copies the token and uid into the module's login holder, and books a next-day airport drop-off on its own. The payment tests build their own raw order_create request, while the order tests book through the app's client. That duplication means the classes drift apart and a change to login or booking has to be made in several places. I want one shared login and one shared way of booking an order for all of these tests.

Right now RidePayJobsTest extends AppTest and its @Before, logInAndBook, does everything itself. It gets a token from login("13800000000", "123456"), reads the uid from SharedUtils under CodeUtils.KEY_UID, and saves a LoginInfo to LoginLiveData. Then it formats a settime one day ahead and calls post("order_create", ...), URL-encoding the start point, end point and contacts by hand, and reads "orderid" from the JSON that comes back. RideOrderJobsTest repeats the same login, and SafetyWalletJobsTest does too. Each has a private book(), and the order tests' version goes through RetrofitProvider and CustomerService.orderCreate the way the order form does. So the same order gets created by two different paths.

I'll move the login into a @Before on an abstract RideTest that extends AppTest. I'll also add a protected static book() there that uses the client path, since that path matches what the app sends and needs no hand encoding. RidePayJobsTest then extends RideTest, and its own @Before shrinks to bookOrder(), which just assigns orderid = book(). The imports for AppTest, SharedUtils, CodeUtils, URLEncoder and the date classes go away. This file still imports LoginInfo and LoginLiveData, so I need to check whether anything else in it uses them.

JUnit runs a superclass @Before ahead of the subclass's, so the token is saved before book() runs. That ordering is what book() depends on. The parameters are unchanged: taxiway 2, typeid 1, the same points, coordinates and contact, tomorrow's time. So the existing payment tests should pass as they are, now against an order created through the client rather than the raw post. The other test classes' private book() helpers have to be removed as well, since a private book() in a subclass would not compile against the shared protected static one.